The Draggable demo calls the internal `impl_processCSS(true)` to style the step label and the parts list right away. That internal method is deprecated and is absent from newer JavaFX releases. The code should use only the public API and still get styles applied immediately rather than on the next pulse.

Where Draggable builds a step, it creates a `DraggableNode` around a label and then calls `lab.impl_processCSS(true)`. The existing comment says the reason: CSS should be applied to the label now instead of waiting for the next pulse. It does the same on the `parts` node once the part images have been added. The `impl_` prefix marks this as internal, not public API. It ties the demo to old JavaFX builds, and the demo probably stops compiling once that method is removed. The public replacement is `Node.applyCss()`. It applies CSS to the node and its children straight away, so the intent stays the same and the comment still holds.

I keep the order of the two calls as it is. The label is styled right after it goes into its box. The parts node is styled after the loop, so the `partList` style class and the image views are in place before CSS runs. I could call `layout()` as well, but nothing here asks for it.

I should search the project for any remaining `impl_` calls. A quick check should confirm two things: the label and the part list still show their styles when the step first appears, and the project builds on a JavaFX release that lacks `impl_processCSS`.